In EventRelay's handler for command 1, the code reads through redundant local aliases of the input stream and of `this`, called `input` and `self`. This makes a simple read-count-then-values routine harder to follow. It should be cleaned up so the logic reads directly, with behavior left unchanged.

In case 1, the handler copies `in` into a local `input` and `this` into `self`, then uses those aliases throughout. It reads a count, logs an error through `errorSink` with codes 2 and 156 and returns if the count is negative, and otherwise reads ints into a growing array before handing it to `config.load`. The aliases hold the same references as `in` and `this`, so they add nothing but indirection. The same pattern is being cleaned out of `GameEventSource.attach` and `ByteBuffer`'s string methods.

I'll replace each alias use with `in` or `this` directly. The negative-count check, the logged arguments, the array growth, and the early returns all stay the same. Since `input` was only ever `in`, the number and order of reads are unchanged. A test should feed a negative count and check that the error is logged and nothing is loaded. It should also feed a valid count and check that exactly those values reach `config.load`.